The OTP validation state, like the create-password and phone-number states, holds its text field value under an unclear type, `u2.f0_2`, instead of Compose's `androidx.compose.ui.text.input.TextFieldValue`. Screens and tests cannot read, build or compare this value using the ordinary Compose API. The three states should expose and accept a plain `TextFieldValue`. The starting state must behave as it does now: empty text, with the cursor at the start and no composition. The non-null checks and the copy behaviour must stay as they are.

Today `OtpValidationState` declares `userOTPTextFieldValue`, the constructor parameter and the `newTextFieldValue` local in its copy helper as `f0_2`. The no-argument constructor starts from `new f0_2("", 0L, 6)`. The type means nothing at the call site, so any Compose code working with this state has to go through that name rather than `TextFieldValue`. `CreatePasswordState` and `PhoneNumberState` have the same pattern, so I am fixing all three together.

Switching the field, parameter and local types to an import of `androidx.compose.ui.text.input.TextFieldValue` is the easy part. The harder part is the default value. From Java I cannot simply call `new TextFieldValue("", ...)` with Kotlin default arguments. `TextRange` is also passed in a packed `Long` form. So I am adding a small Kotlin file in `u2`, compiled under a fixed JVM class name, with an `f0_2(text, selection, mask)` factory that returns a real `TextFieldValue`. The Java states then call `u2.TextFieldValues.f0_2("", 0L, 6)`. Because that mask has bit 2 set, the selection comes out as `TextRange.Zero`, and the composition is left at its default of null. That gives the same empty value as before. The same file keeps `f0_2` and the other short names as typealiases, so any Kotlin callers still compile. Other Java users of the old type probably need the same import switch and still need a look.

The `r_2.s` null checks stay on the new type. So do the mask-driven branches in the copy helpers. A test should check that a default `OtpValidationState` holds a `TextFieldValue` with empty text, a zero selection and a null composition. It should also check that passing null still fails the check, and that copy keeps the current value when its mask bit is set. The create-password and phone-number states need similar checks on their masked defaults.